The text-to-speech screen and its panels talk to the host activity through interfaces with cryptic names, qk and sk, kept in an ads package (com.tradplus.ads). Their methods have opaque names like D(), e(), n0(), b0() and C1(). Nobody reading the TTS activity, the anchor list or the sound settings panel can tell what each callback does, and the TTS code depends on an unrelated ads package. The host contract for these panels should live with the text-to-speech fragments and use descriptive method names. Behaviour must not change.

Today TextToSpeechActivity implements sk, and AudioActivity and TextImageActivity implement qk. The activities expose the selected voice through D(), the preview text through e(), voice selection through n0(), copywriting insertion through C1(VoiceMediaItem), and the six speech parameters through b0(...). AnchorListFragment and SoundSettingFragment cast the host context to these types in onAttach and call those methods. The names say nothing, and the interfaces sit in com.tradplus.ads, which has nothing to do with speech. That makes the contract hard to follow and easy to break.

I plan to define two interfaces in com.pelvovik.demo.textToSpeech.fragment, next to the fragments that use them. AnchorHost covers what the anchor list needs: getSelectedVoice, getPreviewText, selectVoice and onSure. SpeechSettingsHost extends it with setCopywriting, setSpeechParams and isBackground for the TTS screen's extra panels. This keeps the existing split, where the audio and text-image screens only host the anchor list, rather than merging everything into one interface those screens would have to stub out. I rename the methods in all three activities, in both fragments, and at any other callers the compiler turns up. The other rk/vk/wk imports stay as they are for now. Bodies stay exactly the same, including AudioActivity's and TextImageActivity's fallback preview strings. I still need to check that nothing else implements or references qk or sk, before removing them or leaving them unused.

The casts in onAttach keep the same failure mode: a host that does not implement the type throws ClassCastException. The argument order in setSpeechParams must match what SoundSettingFragment passes, which is volume, speed, intonation, musicVolume, musicDelay, textDelay. The activity's parameter names differ from that, and this rename leaves the existing mapping alone. A test should check that selecting a voice in the anchor list reaches the view model, that the preview keyword comes from the editor, and that applying sound settings still marks the activity as needing resynthesis.